Several messenger paths break or misbehave today. A file sent by someone outside the roster is neither kept nor acknowledged. Group messages are stored with the room as their sender instead of the member who wrote them. When another user invites us into their group, we join the room but never hear its messages or keep the group. After a reconnect succeeds, the next drop does not wait the shortest retry time again. Updating a chat row through the URI that insert returned does not update that row alone. A roster or group listener that unregisters itself while being notified breaks the notification. All of these should work, with tests covering each one.

In the file-receiving listener, onFileLoadingSuccess names the sender by calling smackSession.getRoster().getEntry(request.getRequestor()).getName(). For a peer outside our roster, getEntry returns null, so this throws before the message is saved and before sendReceivedReceipt runs. I will read the entry once. If it is null, I fall back to the requestor address, which is how a chat message's sender is named anyway. A roster lookup cannot be skipped here, because contacts we do know should keep their display name.

For group chat, XmppService saves an incoming groupchat message with fromJid used for all three sender arguments, so every row points at the room. The room sends as room/nickname, and a member's nickname is its comm user. So I will take the resource with XmppStringUtils.parseResource and pass XMPPHelper.getJIDFromName(nickname) and the nickname itself. ChatDataController then has to use that group sender for senderCommUser when it is present, and the room JID otherwise. Our own message echoes back from the room under our nickname, so it should be stored with our own JID as its sender. The test should assert that for every MessageDetail of the room. invitationReceived only calls room.join. A room we were invited to should behave like one we created: register this as message and participant listener, and add the group to RosterDataController. In BusBrokerService, findByCommUser probably also needs the stripped comm user, not the full JID.

On reconnection, reconnectTimeout grows after each failure but is never reset, so a session that logged in again still carries the longer delay into the next drop. I will reset it to RECONNECT_AFTER when the session reaches the state that registers the roster listener. The test forces a second drop by logging in the same user from another connection, then checks that the alarm delay is in (1000, 5000] again. A separate test uses a wrong password and pins the growth: the first delay is in (1000, 5000], the second in (5000, 10000], and both session states are DISCONNECTED.

In ChatContentProvider, the UriMatcher only knows the table URI. Calling update with the row URI that insert returns never narrows to that row, and with a null where clause it rewrites every row. I will add a MESSAGE_ID match on TABLE_NAME/#. For that match I will append an _ID condition with DatabaseUtils.concatenateWhere and appendSelectionArgs, so any caller-supplied selection is kept rather than replaced. The test inserts two rows, updates the first by its URI and expects a count of 1.

RosterDataController's observers iterate the LinkedHashSet of listeners directly. A listener that unregisters itself inside its callback changes the set mid-iteration, which will likely throw a ConcurrentModificationException. I will copy the set under a lock and iterate the copy. That way each listener present at the start of a notification is still called, including those after one that left. I will also make the singleton fields volatile, since they are reached from service threads. The test resets the instance by reflection, registers a self-removing listener and a plain one for both roster and groups, and triggers a roster change and an addGroup. After idling the main looper it expects the exact order "roster once", "roster", "groups once", "groups".

The tests should also pin two file-transfer cases. A file from a non-roster peer must be acknowledged with its stream ID. A StreamInitiation offering only an unknown stream method must end with XmppService logging onFileLoadingFailure, which confirms the failure path reports itself. For the invited group, the peer creates a room, invites us and sends a message. The test waits for the group to appear, for the message to be stored, and for the receipt that matches the stanza ID.